The leg preview row in the route proposal list no longer builds: its view code still refers to the old names for the arrow, duration, line badge and line image views, and these no longer match the generated binding for its layout. Please update it so it compiles against the current binding. What it shows must not change: the arrow follows its flag, the duration is hidden when missing or not positive, and both badge views collapse when badges are off or there is neither a logo nor text.

Today `bindLeg` in `LegPreviewView` works through `binding.ivLegRightArrow`, `binding.ivLegDuration`, `binding.tvRouteLegLineTitle` and `binding.tvRouteLegLineImage`. The generated binding now probably exposes these views as `legRightArrow`, `legDuration`, `routeLineBadge` and `routeLineImage`, most likely because the layout's view ids were renamed. So every reference to the old names fails to resolve. `legTypeIcon` already uses the new style and is fine. This belongs to a wider build fix. Other callers are moving from Kotlin property overrides to `getName()`/`getType()` on `ConsentAwareAnalyticsLog`, to `isViaType()`/`isWalkingType()` calls on `LegPreview`, and to `consentTypes` instead of `requiredConsents`.

I'll use the binding's current names rather than going back to `findViewById` or renaming the layout ids back. The ids are probably shared with other code, and typed binding access is what the rest of this class uses. The mapping needs care. The old "title" view becomes `routeLineBadge` and the old image becomes `routeLineImage`. `MultiLegRouteHelper.bindRouteLegView` takes the image first and the text view second, so that argument order has to stay as it is.

Nothing else in the logic should move. Duration still shows only when `legPreview.duration ?: 0` is greater than 0, so null and 0 stay hidden. The extra `isVisible = true` inside the branch is redundant but harmless. Both badge views still go `isGone` when `showBadge` is false, and again when there is neither a logo nor text. The width calculator depends on that. A test should bind legs with a null, zero and positive duration, with `showBadge` false, and with no logo or text. It should check that visibility is unchanged and that the image and text land in the right views.